The search config factory implements `d_2` and calls `h_2.c`, and neither name says what it is. The search module should use the standard dependency-injection factory and null-check types by their real names, so readers can follow the wiring without guessing what these aliases mean.

Today SearchConfigFactory implements `d_2<OpenAdStreamLauncher>`. Its static `provideConfig` hands `instance.getDataStore()` to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the Dagger-style doc comment, `d_2` is probably the factory interface and `h_2.c` the not-null check. Neither name shows this, so readers have to infer it. I want the class to implement `Factory<OpenAdStreamLauncher>` and to call `Preconditions.checkNotNull` with the same argument and message. That keeps the behaviour: a null data store still fails with that text.

The swap has to cover the whole search module at once. SearchSettingsFactory needs the same treatment. DaggerSearchComponent has to hold `Provider` fields and wrap each factory with `DoubleCheck.provider`, because a type change in one place alone would not compile. A test should pin down that `provideConfig` returns the data store unchanged and throws with that exact message when `getDataStore()` returns null.